The launch screen's logo pulse animation keeps running and firing its callbacks after the fragment's view is destroyed, for example when the user navigates away or rotates mid-animation. It should stop cleanly with the view, so nothing touches a dead view or leaks the fragment.

Right now `playLogoAnimation` builds a local `ValueAnimator` that scales from 1 to 1.25 and back over 2500 ms, attaches an update listener that probably writes the scale onto the logo view, and starts it. Nothing holds a reference, so nothing can stop it. If `onDestroyView` runs before the pulse finishes, the update listener, and any end listener that probably triggers navigation, can still fire against a released binding. The animator also keeps the fragment reachable until it finishes.

I plan to keep the animator in a nullable field and tear it down in `onDestroyView`. Removing all listeners and update listeners before calling `cancel()` matters, because `cancel()` itself dispatches `onAnimationCancel` and `onAnimationEnd`, and those must not run navigation code. After that I null the field and call super last. This lifecycle point fits because the animation is created in `onViewCreated`. A test should destroy the view mid-animation and check that no update or end callback fires afterward.